The friends overview presenter contract uses vague method names like onFriendSelected, onFriendAction, onFriendRemoved and onDataLoaded. They hide what each call actually does: send, accept or decline a friend request, or handle a connect-item click. The names should say what actually happens, so the contract reads correctly and callers are harder to wire up wrong.

Today the abstract presenter in FriendsOverviewContract exposes four callbacks whose names don't match their behaviour. In the Kotlin presenter, onFriendSelected sends a friend request to a suggested user. onFriendAction accepts a pending request. onFriendRemoved cancels an invite, which amounts to declining. onDataLoaded handles taps on the Facebook and contacts connect items, types 2 and 4, and loads no data. The activity's adapter listener maps its clicks onto these, and reading that wiring you can't tell which action fires.

I'm renaming them to sendFriendRequest, acceptFriendRequest, declineFriendRequest and onConnectItemClicked. This is a pure rename: the signatures, the order, buildItems and refresh stay as they are. The presenter overrides and the activity's calls have to follow. Anything else that extends or mocks this presenter probably needs a look too. A test should check that each adapter event reaches the matching presenter method.